The database factories and module provider methods have crossed names. HistoryRepositoryFactory actually produces a ModelDao, and its doc comment has to say "despite the name". Each factory and provider method should yield the DAO its name promises, so that the wiring can be read without cross-checking.

Right now HistoryRepositoryFactory implements Factory<ModelDao>. Its get calls module.provideHistoryRepository, and in DatabaseModule that method returns a new ModelDao. The sibling factories are crossed in the same way. ModelTypeRepositoryFactory yields a HistoryDao, and ModelRepositoryFactory yields a ModelTypeDao. The cause sits in DatabaseModule, where the provide method names do not match their return types.

I could rename only the factory classes, but the module method names would still be wrong. So I am renaming the three provide methods to match their DAOs and retyping each factory to match: HistoryRepositoryFactory becomes Factory<HistoryDao> with a HistoryDao get, and the "despite the name" comments go away. The get body stays the same. It fetches the session first, and a null result still triggers the NullPointerException with the same message.

DaggerAppComponent has to swap which factory feeds three of its fields, so that every field keeps the DAO type it already had. For example, networkProvider moves to HistoryRepositoryFactory. The field names themselves (appProvider, dataProvider and so on) still don't describe their contents and probably need a separate look. A test should check that each factory's get returns an instance of the DAO its name implies, and that a null from the module method throws.